When a layer region is configured to paint a pressed state but not a rollover state, its size is not padded. The pressed painting then does not fit the region's bounds. Changing the rollover or pressed icon also leaves the size stale. The region size should always match what paintRegion draws.

Right now updateRegionSize pads the icon size (width+4, height+2) only when paintRolloverOnHover() is true. paintRegion takes its padded path for pressed painting as well, though. So a region that paints on click but not on hover gets sized to the bare icon, and its painting does not match its bounds. The fix is to widen the condition to paintRolloverOnHover() || paintPressedOnClick(), which mirrors the check paintRegion uses. I am not adding a separate sizing branch, because that would drift from the painting logic again. The comment needs to say the same thing.

setRolloverIcon and setPressedIcon only assign the field today, so the size does not get recomputed after they are called. Both should call updateRegionSize, the same way the main icon setter probably does. When m_RegionIcon is null, the size stays untouched. Any setter that toggles pressed painting probably also needs to call updateRegionSize; I still need to check that. A test should assert a padded size when only pressed painting is enabled, and an unpadded size when neither rollover nor pressed painting is enabled.